The Robolectric test setup for the downloader and media player is duplicated across test classes, and the copies have drifted. TravelJobsTest binds FileDownloader's service, routes its messages, fakes MediaPlayer durations and unbinds in tearDown on its own. LessonJobsTest has a different copy. Each test class should get the same device-like setup from the shared launch helper, so every test starts the same way as a fresh process.

Right now TravelJobsTest.setUp does four things after Launch.startProviders, three of them for the downloader and media player. It builds FileDownloadService.SeparateProcessService and registers its binder for bindService. It sets a MessageSnapshotGate as the MessageSnapshotFlow receiver. It makes ShadowMediaPlayer report 800 ms for any file. tearDown then calls FileDownloader.getImpl().unBindService before stopping BackendStub. Launch.startProviders already registers the SeparateProcessService binder, so the travel test registers it a second time. LessonJobsTest does its own binding and its own singleton reset. None of this belongs to a single test class.

I'm moving all of it into Launch.startProviders. It holds the context via FileDownloadHelper, unbinds any earlier binding first, registers the service binder, installs the snapshot gate and sets the media info provider. With the unbind at the start of each run, tearDown only needs to stop BackendStub. The static resets go into the FreshProcess lifecycle plugin. Calling it from Launch keeps the order right: WorkManager's delegate is set before the downloader binds. TravelJobsTest then keeps only its CDN zip fixture. The travel tests should still download the "问候" zip and play both phrases. That shows the messages still reach this process's gate and that playback still finishes after the faked 0.8 s.